Several names in the course screen say something other than what the code does, and this keeps confusing people who read or change it. showMyLocation actually hides the my-location button. hideSosSentPanelPosition simply hides the SOS-sent panel. setSosPanelPosition is really the handler for map camera changes. There are also typos: textViewSosTImeRemaining and mrkerPair. Please rename these, and the helpers they use, so that each name matches its behaviour and the spelling is consistent. The app should behave exactly as it does today. Only the names and the wording of related comments should change.

Today, the private method showMyLocation in the course activity cancels any running animation on the myLocation view and then scales it to 0 on both axes over 200 ms, with a MyLocationToggleListener attached. That is a hide. It is called where the button should disappear: during map initialisation right after the inactive icon is set, when the customer presence panel slides in, and in setInactiveState. A showMyLocationButton method already exists beside it. That one scales to 1 and uses MyLocationShowListener. Anyone reading the pair sees two "show" methods doing opposite things. I rename showMyLocation to hideMyLocationButton, which matches its sibling, and rename the listener to MyLocationHideListener. The toggle listener is attached only on the hide path, so "toggle" says less than it should.

I considered the other way to resolve the mismatch: make showMyLocation actually show the button. Every call site clearly wants the button gone, whether on entering the inactive state or when the presence panel covers the map. Changing behaviour would break those screens. Renaming is the correct fix.

The same reasoning applies to the other names. hideSosSentPanelPosition clears sosSentShown and animates frameLayoutSosSent down by its height plus 50, so it hides the panel, and hideSosSentPanel says that plainly. It is called in several places: from hideAllPanels, from the temporary-marker failure path in the activity, and from several helper classes. Those are the countdown timer's onFinish, a close click listener, the SOS delete listener, and the runnable that saves the annotation after closing. All of them need the new name.

setSosPanelPosition is called from CameraChangeListener.onCameraChange. Its body starts by checking googleMap, userLocation and mapActive, and its comment is about whether the camera still follows the user. The name is misleading about its role, so onCameraChanged fits better. The parameter mrkerPair in showSosViewPanel becomes markerPair, which is a purely local change.

The field textViewSosTImeRemaining is the riskiest rename. It is an injected view, and the view injector assigns it by field name in two places: once in inject, with the field name embedded in the castView description string, and once in reset, where it is nulled. The timer's onTick also writes the "%02dm%02ds" countdown text into it. All three must move together, or the build breaks. The layout id textViewSosSentTimeRemaining stays the same, because only the Java field name changes. The injector currently has a comment warning that the odd spelling must match the activity exactly. Once the spelling is fixed, that warning no longer applies. I trim it to just list the three fields whose names drop "Sent" from their ids. I should also search the project for any remaining string or reflective references to the old names, since the compiler will not catch those.

There is no behaviour change to verify, so a compile plus a smoke pass is the main check. Beyond that, a test should pin down a few things. The my-location button ends at scale 0 after entering the inactive state. The SOS-sent panel hides and sosSentShown becomes false through hideAllPanels and the close, delete and save paths. The countdown text still lands in the time-remaining view. The injector binds that view from the unchanged layout id.